On the help screen, the action bar title shows the current page ("1/11" and so on) only for the first Guide that opens with the screen. Once the user switches to the FAQ, or back to the Guide, the title freezes at its starting text and no longer follows page changes. The page indicator should track the current page after every switch.

The help activity implements the page-change callback and gives itself as the listener in the first Guide load in onCreate. The comment there says so, and it also says that loadFAQ and loadGuide do not. Each of those builds a new PDFView configurator from its asset with defaultPage(0), minimap and swipe, calls load(), and then sets a fixed title: "1/1" for the FAQ and "1/11" for the Guide. Because those loads register no listener, the title never changes after a switch. The fix is to add onPageChange(this) to both configurators, the same as the first load, and to update the comment to say that every load registers it.

I keep the fixed titles set right after load(). They show a value at once, and the callback probably overwrites them when the page changes. The hard-coded counts are still fragile if an asset's page count changes. A test should switch FAQ→Guide, swipe, and check that the title updates.